The eBay category screen builds a brand-new Volley request queue every time it fetches category data. Each queue brings its own cache and worker threads, and nothing stops them when the screen closes. The work keeps running after the activity is gone. The screen should reuse one queue for its whole lifetime and release that queue when the activity is destroyed. This avoids leaking threads and keeping the activity alive.

Right now, the request-building method near the top of the class and a second one further down each call Volley.newRequestQueue(this) locally. They give the StringRequest a DefaultRetryPolicy with a 30000 ms timeout and presumably add it to that throwaway queue. Every call starts a fresh set of dispatcher threads. Because the context passed in is the activity, each queue can also pin the activity after it finishes. Nothing in the class ever stops these queues. Opening the screen repeatedly, or drilling through categories, probably piles up threads.

I'll hold a single requestQueue field and create it in onCreate before initView and the initial data loads, so it is ready when createCategory and getHotCategoryDataInfo run. Both fetch methods will drop their local declarations and use the field. I'll override onDestroy to stop the queue, with a null check, before calling super. I'm choosing stop() over a shared application-wide queue because it keeps the change local to this activity. Requests still in flight at stop time simply won't deliver. I still need to check that no other method in the class creates its own queue. A test should show that repeated fetches reuse one queue and that destroying the activity stops it.